Click tracking in the promotion/news (资讯) screens and related holders puts its labels, such as "资讯tab_搜索", in the AppClickEvent event-name field. Those labels describe which element was tapped, so they should be reported as element content, which lets the analytics side group clicks correctly.

In the search item's click handler in PromotionSelfChoiceAdapter, we build an AppClickEvent with setEventName("资讯tab_搜索"), send it, then open search with an empty argument. That string names the tapped element, not the event type. I think the event name should stay whatever AppClickEvent itself defines, but how AppClickEvent fills in its name when none is set still needs a look. The fix is to move the label to setElementContent. I am not adding a new event class or renaming the strings, because the label text is already what the reports expect.

The same misuse appears in PromotionInformFragment, ChannelFragmentAdapter, PromotionDynamicAdapter, LcsPageVideoHolder and LcsPageVideoVipHolder, so all of those change together. Chained setters like setContent, setExtra and setAuthorId stay as they are, so setElementContent has to return the event for chaining. A test should check that the sent event carries "资讯tab_搜索" as element content and that navigation to search is unchanged.